When Android tears down and rebuilds the album fragment, for example after rotation or process death, it comes back broken: the fragment has no public no-argument constructor to recreate it with. Also, the type, album and user ids, size and title held only in fields would be lost. The fragment must survive recreation with its values intact, as the other album and photo fragments should.

Right now AlumbFragment has only constructors that take arguments. The private one copies type, album_id, user_id, width and height straight into fields, and the public one adds album_title. The system recreates fragments through a public no-argument constructor, so recreation probably fails here. Even with such a constructor, the fields would come back empty, because nothing persists them. The fix is to add an empty public constructor and put every value in the arguments Bundle through setArguments. The framework keeps and restores that Bundle. onCreateView then reads width, height, type, user_id, album_id and album_title back from getArguments before building AlbumListScreen.

I keep the existing constructors so callers don't change. The public constructor calls the private one first, so getArguments() is already set when it adds the title. The same pattern goes into LocalAlbumListFragment, LocalPhotoViewFragment, PhotoslistFragment and PhotoViewFragment. A test should recreate the fragment, for example by rotating, and check that AlbumListScreen gets the same type, ids and size as on the first creation.